View models across the app take user input through a mix of method names: handleIntent, acceptIntent, process, sendIntent, input. Which one to call depends on the screen, which makes shared code and reviews harder to follow. The name handleIntent is also about to be used for handling Android Intents, so keeping it on view models invites confusion. Every screen should send its intents through the single entry point, dispatch. The address edit form must keep working exactly as it does now, with every field change still reaching the view model as the same intent.

In the address form, each field's change callback forwards its input to the view model with viewModel.handleIntent. Name, firm, street, city, zip code, note and email each wrap the new value in their own AddressEditIntent case (NameChanged, FirmChanged, StreetChanged, CityChanged, ZipCodeChanged, NoteChanged, EmailChanged). The phone field has two callbacks: PhonePrefixChanged for the prefix and PhoneChanged for the number. The form only touches the view model through this one method. All reads come from the state object it already receives.

The need comes from the wider rename of the view model API. The intent entry point is becoming dispatch everywhere. Other screens currently call acceptIntent, process, sendIntent or input, and each of those moves to dispatch as well. handleIntent is wanted for a different job: the interface that turns an incoming Android Intent into a side effect. Once that exists, a view model method with the same name would read as if it took an Android Intent. I could leave a deprecated handleIntent on the base view model that forwards to dispatch, which would shrink this edit. But that keeps the ambiguous name reachable, so I would rather update every call site directly.

The edit here is mechanical, but each callback must keep its exact intent case. Prefix and number in particular must stay separate calls so one can update without the other. The zip code callback builds ZipCodeChanged across several lines, and only the receiving method changes. Conditional rendering stays as it is: each field is still shown only when its state is non-null, and FieldRequiredText stays at the end. The billing type section between the note and email fields is not part of the lines I am touching. It probably sends intents too, and it still needs a look so no handleIntent call is left behind there.

Beyond this file, every view model and handler class calling the old names has to move to dispatch. Other parts of the same rename, such as uiState becoming sharedState and reduce or handle becoming createReducer, have to land together or the build breaks. The compiler catches missed call sites once the old method is gone. Beyond that, a UI test should type into each address field and check that the view model receives the matching AddressEditIntent with the typed value. For the phone field, it should check that changing the prefix and changing the number produce their two distinct intents.